The messages test suite has gaps. The test for liking a message that was deleted on the server in the meantime expects a "Message not found" toast. The app never shows that toast, so the test describes behaviour the app does not have. Rows further down a channel's list are also looked up before the list has loaded or laid them out, which makes those lookups unreliable. Nothing exercises the background `SyncService` or the local database, including upgrading an older on-device database and reading, muting and deleting channels through `ChannelDAO`. The suite should record what the app actually does in these areas.

Today the `row` helper waits until `findViewHolderForAdapterPosition(position)` returns something and then returns its item view. That only works if the adapter already has the item and the RecyclerView has laid it out. Early in loading, or for a position below the visible area, the holder stays null, and the wait either drags out or fails. I want the helper to first wait until the adapter's item count is greater than the position, then call `scrollToPosition`, and only then wait for the view holder. Any test can then ask for any row without caring how far the list has loaded.

The test for liking a removed message clicks the like layout after deleting the row from the backend's "messages" table. It then waits for a "Message not found" toast. The client probably handles only successful replies to the like request, so the server's refusal never reaches the screen and that wait cannot succeed. I will rename the test so it states what happens: the like stays only on the screen. The rewritten test calls `ShadowToast.reset()` before the click, so an earlier toast cannot be mistaken for a reply. It then pumps the loop a number of times to give any reply a chance to arrive. After that it checks three things. The row's `liketext` reads "Liked", no toast was shown, and the backend recorded zero "like" actions for that id. I look the row up again through the helper rather than reusing the old view, because a rebind could change which view sits at position 0. I am only recording current behaviour here, not judging it.

For `SyncService`, the useful checks are small. The service should resolve through the package manager, which shows it is declared. It should also survive create, startCommand and destroy under Robolectric. Its `onHandleIntent` does nothing yet, so I only assert that running it asks for nothing and does not throw.

The database test matters more. `DatabaseMgr` and `ChannelDAO` hold static singletons, and sign-in may already have opened them. I will null out their static fields by reflection. I try both "dbObj" and "instance" on each class and ignore `NoSuchFieldException`, because each class has only one of the two. Without this reset, `getInstance` would hand back an already-open connection and the upgrade path would never run.

To cover the upgrade, I create "mbdb2.pk" by hand with a `global_notification` table that has no `module_type` column. I insert one row and set the version to 9. Opening it through `DatabaseMgr.getInstance` should leave `sqLiteDb` at version 10. Every `TableType` table name should be present in `sqlite_master`. `global_notification` should be empty and should now have `module_type`. That tells me the upgrade probably rebuilds the table instead of altering it, so old notifications are dropped. The test pins exactly that outcome.

Last, I insert a channel row through `insertInDB` with id 55, status PRIVATE, and `is_subscribe` set to 0. I then exercise `ChannelDAO`. `getChannel` should return its name. `getMyChannels` and `getPrivateChannels` should each hold one entry. `updateMuteStatus` to "Y" should return true and then read back from `is_mute()`. `deleteChannel` should return true, after which `getChannel` returns null. This needs new imports for `ContentValues`, `Cursor`, `SQLiteDatabase`, `Field`, `HashSet`/`Set` and the database and service classes. No app code changes.